When a photo without any eyelash is opened in the eyelashes panel, the list highlights the SKU's default lash, even though nothing is on the photo. The list should show the none entry in that case. It should highlight the default only when a lash is really applied or present. This matters so that the selection matches the photo, including after Undo and on photos picked from the Makeup tile.

Right now finishPatternSelection always calls applyPattern with the default pattern from getDefaultPattern(), whatever the photo holds. The comment there says applyPattern must run first, because it sets the adapter position that getSelectedItem() then reads. The result is that a photo with no lash still shows the default lash row selected. The panel's validity check has the same weakness: it looks at whether any edit state exists, not whether this beauty mode has an edit. selectNoneEyelash only refreshes the current selection and does not reset it to none, so it needs changing as well.

The fix is to decide which pattern to pass. I keep the default when apply is true, or when getEditItem(getBeautyMode()) on the owner's edit center returns an item, and pass Pattern.NONE otherwise. That keeps applyPattern first, so the adapter position stays correct either way. A test should cover two photos, one captured and one from the Makeup tile. Each should start at row 0 with no lash on the photo. Tapping a lash should put it on the photo, enable Undo and select row 1. Undo should then return both the photo and the list to none.